The timing fields on the Honor device-ID helper are named as if they hold milliseconds, yet they are filled from System.nanoTime(). Anyone reading the "Time Consume" log line or calling getTimeConsume() would reasonably take the value as milliseconds and be off by a factor of a million. Since these fields are public static, outside code can read them directly. The names should say which unit the values are really in, so the logged and returned durations are read correctly. Behaviour should not change.

In getDeviceIds, the start field is set from System.nanoTime() at the top of the method, and set again just before InitCert when the certificate still needs initialising. In the finally block, the end field is set from System.nanoTime() and the difference goes into the "Time Consume:" debug log. getTimeConsume() returns the same difference. All of these values are nanoseconds, but the fields are called startTimeMillis and endTimeMillis, so the names state the wrong unit. The numbers themselves are fine.

I could convert to milliseconds, either by switching to currentTimeMillis or by dividing the nanoTime difference. That would change what getTimeConsume() returns and what the log prints, and any caller that already reads the value, whether it assumed nanoseconds or not, would get a different result without warning. Renaming the fields to startTimeNanos and endTimeNanos fixes the misleading names and keeps the values exactly as they are. nanoTime also suits measuring elapsed time better than wall-clock time. For these reasons I'll only rename.

The fields are public static, so any other code that reads startTimeMillis or endTimeMillis directly will fail to compile. I still need to search the project for such uses and update them. The double assignment of the start time is left as it is. A simple test would call getDeviceIds, then check that getTimeConsume() equals endTimeNanos minus startTimeNanos and is not negative.